The merge helpers (and the concat helpers too) always swap in their own internal callback. It has an empty success handler and only logs the error, so callers cannot see each merged item as it arrives or react to the first failure from any source. Callers should be able to supply their own HttpCallback through the builder and have it get items and the first error. Without one, today's behaviour should stay.

At present startWork in Merge4Helper assigns a fresh HttpCallback<Object> to the callback field on every call. Its onSuccessful is empty, so merged items only matter through the per-source result actions, and an error goes through the callback's shared handling, which as far as I know only logs it. The builder has no way to pass a callback in, so a caller who wants to see the first error, or every item in one place, has no hook. I'll add a callback field and setter to the Builder, copy the field into the helper in the constructor, and in startWork create the empty default only when callback is null. Keeping the null-check fallback, rather than making the callback required, keeps existing callers unchanged.

The same gap exists in Merge2Helper, Merge3Helper, Concat2Helper and Concat3Helper, so they get the same treatment, and their comments should no longer say the callback is always created in startWork. One edge case: once a default is assigned, later startWork calls reuse it instead of rebuilding it, which seems harmless since it holds no per-run state. Tests should check three things. A supplied callback gets each item from all four sources. It gets the first error. With no callback, the result actions still fire and startWork still runs.